WorkspaceComponent still declares its view lifecycle (initialize, attach, detach) as fulfilling a shared supertype contract that is being dropped. The component should keep exactly the same lifecycle behaviour for its WorkspaceMenuView while no longer depending on that shared abstraction.

Right now initialize, attach and detach are overrides of a supertype. initialize stores the view before dispatching InitWorkspaceState, so the resulting update can reach it. detach removes the subscription listener and clears both subscription and menuView. attach sets menuView only when none is present, and relies on the null check on subscription so a second listener for the same state is not registered. The supertype declaration is probably being removed, or these methods are leaving it, alongside this change. If so, the override modifiers would stop compiling. I drop the modifiers and keep the methods as plain public members with their bodies untouched. I prefer this to keeping a trimmed-down interface just so these methods have something to override.

Callers that hold the component through the old supertype type must be changed to refer to WorkspaceComponent directly. Any DI binding that targets that type also needs a look. Tests should pin down the unchanged behaviour. After initialize, the view receives the first update. After detach, neither updates nor delayed blocks touch a view. A second attach neither replaces the existing view nor adds a second listener.